The JSB module factory guards its five parameters with `Intrinsics.f`, a short name whose purpose is unclear. The related JSB classes use similar calls. Each guard should use the Kotlin runtime's named null-check helpers so readers can see what it does. Guard behaviour and the parameter names in messages must stay the same.

Today `createModule` calls `Intrinsics.f` once for each of `flutterApi`, `moduleName`, `secondModuleName`, `methods` and `handler`. It then builds a `JsbModuleImpl` from them. The same pattern appears in the `JsbModuleImpl` constructor, in `JsbHostApiImpl`, and in `FeedbackJsbDelegate` and `JsbModuleBase`, where `Intrinsics.e` also guards expression values. I will switch each guard to `checkNotNullParameter`, or `checkNotNullExpressionValue` for the `e` cases, and keep every name string exactly as it is. I am not adding a local wrapper: it would be another indirection with the same problem.

The same pass touches neighbouring code. In `JsbHostApiImpl`, `registerModule` becomes `addModule`. `JsbOpenApiModule` exposes the names through getters. I also fix the argument order of `flutterApi.invokeMethod`, which currently passes `methodName` first. A test should pass null for each `createModule` argument and check that the failure names that parameter. It should also check that valid arguments still produce a module carrying the given names and methods.